When a player's leveling data (experience, level, coins) is saved several times in quick succession, the background saves can overlap and finish out of order. An older write can then overwrite a newer one and leave stale values in the database. Saves for one player should happen one at a time, each writing the player's current values.

Each save in the Data class schedules a new anonymous BukkitRunnable that runs asynchronously. Its run() is declared synchronized, but that locks on the runnable itself. Every save creates a fresh runnable, so the lock never stops two saves of the same player from running at once. Each one runs the INSERT ... ON DUPLICATE KEY UPDATE on dorveza_players and then publishes "INVALIDATE <uuid>" on PlayerUpdates. Two of them can interleave, and whichever commits last wins, even if it carries older values.

I'll drop the keyword from run() and wrap its whole body in synchronized (Data.this). That lock is on the Data object, which is probably per player, so different players still save in parallel. The lock has to be taken inside the async task, not around the scheduling call, because the write happens later on another thread. I keep the Redis publish inside the lock so each invalidation follows its own write. The values should be read inside the lock so each persist writes what the object holds at that moment; the statement setup still needs a look to confirm this. A test should fire several quick saves for one player with changing values and check that the stored row ends with the latest ones.